Opening a tag page from a link that has no tag name after the path prefix crashes the screen. Such a short link should just open the page without a tag, not crash it. This matters because links from outside the app can come in any shape.

In TagActivity.handleIntent, when there is no tagId extra, a VIEW intent with data reads uri.getPathSegments().get(1) as the tag name and turns dashes into spaces for the title. A link whose path has only one segment, such as one ending at /tag, makes get(1) throw, so the activity dies during setup. The same pattern exists in the biz, product and offer detail screens, which read segment 1 or 2, so I'm guarding all of them the same way. I'm checking the segment count in the existing condition rather than catching the exception, and leaving tagName unset when the path is too short.

The test extends the tag test in CategoriesTest. It builds TagActivity from a VIEW link with a single path segment and asserts that the activity is not finishing after setup. That confirms it survives without reading a tag. The earlier by-link case still has to send tag_name=some-name.